The work-sheet owner history list adapter, along with the other owner-history and check-task adapters, is written against an unclear base type, bj.c_2 with bj.f_2. Its callbacks and helpers have one-letter names (a, p) that say nothing about what they do. We want these adapters on the standard BaseQuickAdapter/BaseViewHolder API so they are readable and maintainable. Each row should still show category, required completion time and responsible person exactly as it does today.

Right now WorkSheetOwnerHistoryAdapter extends bj.c_2<WorkSheetOwnerHistoryEntity, bj.f_2> and overrides a(bj.f_2, item). Inside, it chains helper.a(viewId, text) three times and builds each label from p.getResources().getString(...) plus the item's getCategoryName, getRequireTime and getEmployeeName. The names are unclear. It looks like a is the bind callback, helper.a sets text and p is a context field, but nothing in the code says so. The fix is to extend BaseQuickAdapter<WorkSheetOwnerHistoryEntity, BaseViewHolder>, override convert, call setText and read resources through mContext. I'd rather do that than keep the opaque types and add comments, because the same rename is happening in the sibling history adapters and in ThirdCheckTaskAdapter. There b becomes getView and the click helper becomes addOnClickListener, so every adapter ends up on one API.

The binding logic itself doesn't change. Null fields still concatenate as "null", as the class comment already notes. The constructor keeps passing layoutResId and data to super. I still need to check the remaining callers and adapters that reference bj.c_2 or bj.f_2. A test should bind one entity and check that the three TextViews hold each prefixed label, including the "null" case.